There are two bugs. First, reporting a comment from a video or photo post sends the comment's id as the reported user, so the report never names the comment's author. Second, on a photo post, pinning from the "more" menu works once, but choosing it again does not unpin, because the screen still thinks the post is unpinned. Reports should name the real author, and the pin option should toggle.

Right now the comment long-press goes through onChildDelete(commentId) on the adapter's listener. The listener only knows the comment id, so RecommendedVideoFragment and PhotoDisplayActivity put that id into both "report_id" and "user_id". The fix is to widen the callback to carry the author's member_id as well, taken from userInfo. For child replies it comes from the list entry at that position, and for top-level comments from the item itself. Both screens then pass it as "user_id". I'd rather do this than look the author up later from the comment id, since the adapter already holds the data. One edge case: member_id is converted with toString(), so a comment with no userInfo would send the text "null". I should check that later. In PhotoDisplayActivity the mVideoUpdate observer shows "设置成功" but never updates tiktokBean.attribute, so the next pin request probably asks to pin again. Flipping attribute between 1 and 0 when the update succeeds fixes that.

For the tests, the existing comment-report test in VideoTest should also check that "user_id" equals the author, "1006". A new test registers a member, adds a two-image post, and opens it in PhotoDisplayActivity. It taps tv_self_top in the menu and waits for attribute 1 and the toast. It then waits just over a second, since the menu opens only once per second, taps again, and expects attribute 0.